The binding implementation classes in the com.cylavik.biz_liveshow.databinding package look up their variable and property ids in classes called BR2. Some of these come from a package named binding and others from livebinding, not from the module's own BR. This means the chat list binding, the booking bindings and the item bindings depend on id tables outside the module. Those tables may not agree with the ids the module's layouts and observables use. Every binding in this module should resolve needSearch, noDataHolder, noSearchData, _all and similar ids against the module's own BR. Then setVariable, notifications and change callbacks will all use the same ids.

In the chat list binding today, setVariable compares the incoming variableId against BR2.needSearch, BR2.noDataHolder and BR2.noSearchData, and returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the matching BR2 id. The two change handlers, onChangeLayoutEp and onChangeNoSearchData, mark bits 0x1 and 0x2 only when fieldId equals BR2._all. Since every one of these decisions rests on integer equality, the ids must match exactly. Callers and observables produce their ids from the module's BR. If BR2 assigns a different integer to any name, setVariable quietly returns false, the change handlers stop scheduling rebinds, and listeners get the wrong property id.

The cause is the import of binding.BR2. A sibling class imports livebinding.BR2, which shows these references are not even consistent across the package. I want to change the import to com.cylavik.biz_liveshow.BR and point every reference at it, keeping the same field names. Another option is a BR2 inside the module that copies the values, but that would be a second table I would have to keep in sync by hand. Using BR directly keeps one source of truth. I also want to import com.cylavik.biz_liveshow.R at the top. Some of these classes probably use R for layout or view ids, and one sibling already imports it, so the header should match across the package. I still need to check whether this file actually refers to R. If it does not, the import is unused but harmless.

Behaviour should otherwise stay the same. An unknown id still returns false, and a null needSearch still fails when it is unboxed to boolean. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 do not change. Only the _all check matters in the change handlers, so BR._all must exist, which it normally does in a generated BR. I still need to confirm that BR really declares needSearch, noDataHolder and noSearchData. That should be true if the layout declares them as variables. The same swap is needed in SmallWindowBookingBindingImpl, ActivityBookingBindingImpl, LayoutObraVikItemBindingImpl and any other class that still imports a BR2. Once the last one is switched, I should check whether anything still uses the old BR2 classes.

A test should inflate the chat list binding and call setVariable with BR.needSearch, BR.noDataHolder and BR.noSearchData. Each call should return true, and an unrelated id should return false. A second test should toggle the ObservableBoolean and check that a rebind is scheduled. A third should register a property callback and check that it receives BR.needSearch when setNeedSearch runs.